Many tests that check what a tool's main prints each copy the same dozen lines to swap System.out, run main, restore it and read the output as UTF-8. The repetition is noisy and easy to get slightly wrong. Each test should capture a main's printed output in one readable line.

Today FileFormerTest.printedBy builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream with autoflush, calls FileFormer.main with an eight-argument array, restores the old stream in a finally block and decodes the bytes as UTF-8. The same block appears almost word for word in the LexReader, Stemmer, StemmerRuleReader, StemmerRuleResult, NewStemmer, TestVGI and TestVGIdm tests. Some copies name the saved stream `out` and others `old`, which shows how easily these drift. I want one shared helper in the test tree under iitb.cfilt.cpost that takes a main, given as a method reference, plus varargs arguments and returns the captured text.

Every main is declared with String[] and may throw, so the helper needs a small functional interface whose run method throws Exception; Runnable or Consumer would not accept those references. Varargs also covers StemmerRuleResult, which takes no arguments. The restore has to stay in finally so that a failing main does not leave System.out redirected for the tests after it. The existing assertions stay as they are and pin down that the output is unchanged.